The player settings screen lays out its tabs wrongly when the grid has exactly four columns: the tabs get a starting column of zero and a gradient column of minus one. With four columns, the tabs should start at the first column with no gradient, as they do on other narrow grids.

Right now `tabsColumn` is 1 when `columnCount` is below 4. Otherwise it is half the column count, rounded, minus 2. The comment claims that anything under four columns gives 1, but it says nothing about exactly four. Four columns gives 2 − 2 = 0. Because `tabsColumn` is then not 1, `gradientColumn` becomes −1. Both values feed the tab and pager placement, and the gradient index is out of range. Columns look 1-based here, so a zero start column is probably invalid too. Five columns rounds 2.5 up to 3 and gives 1, so four is probably the only count that breaks.

I could move the threshold to `columnCount < 5`. Clamping the computed value to at least 1 is better, because it guards the formula itself rather than relying on a threshold that already missed one case. Once clamped, the existing null-gradient rule for column 1 applies without change. A test should check that four columns gives `tabsColumn` 1 with a null gradient. It should also confirm that 6 still gives 1 and 12 still gives 4 with gradient column 3.